With the "string" jsonFormat, a BYTES field inside a record or repeated column does not come out as readable text. The scalar branch appends whatever the type's converter returns, so for BYTES that is a raw byte array. I want BYTES inside records and arrays to print as base64, for example chip=a2V5, so the plain-text rendering stays readable and matches how BYTES appear elsewhere.

Right now DataValueStringifier.scalar looks up the field's SqlType, asks its converter to convert the DataValue, and passes the result straight to StringBuilder.append. For most types that gives sensible text. For BYTES the converter probably returns a byte[], and appending an Object that is a byte[] just gives the array's identity string, not the bytes. I keep the converter call, store its result, and only when the result is a byte[] do I base64-encode it with Base64Codec.encode over its full length. Everything else is appended as it is today. Special-casing at the point of output avoids touching the BYTES converter, which other code paths probably depend on.

A null BYTES is not a byte[], so it still takes the existing path. The class comment should mention the base64 rule. The test should check that a struct holding b'key' renders as {name=Ann "A", age=30, chip=a2V5} under the "string" format. Because the "json" and "array" formats reject BYTES with error 10603 while writing a null BYTES member as null, the test should cover those two formats as well.